The smart-select window, which shows passed text above a grid of suggested words and numbers, still builds on the old generic base activity and on helper classes with vague names. The other dialog windows (notification list, history, and the new inline reply window) now share a common transparent dialog base and clearly named UI helpers in the app's UI package. Smart select should follow the same base and helpers so the project builds as one. It should keep looking and behaving as it does now: dialog theme, transparent status bar, suggestion grid, copy, backspace and share buttons.

Right now SmartSelect extends BaseActivity. In onCreate it sets the dialog theme, calls initViews before setContentView, attaches an OutputFocusListener with code 1 to the output field, fills a SuggestionAdapter for the grid, and wires ItemClickListener and ItemLongClickListener from the unnamed package. At the end it sets a flag called created. The rest of the project is moving these helpers into app.ui under descriptive names, and Notifications, NotificationsHistory and the new ReplyText already extend TransparentActivity and call makeStatusBarTransparent after setTheme. If the old classes go away, SmartSelect stops compiling, so I want it on the same footing.

I'll change the base class to TransparentActivity and replace initViews with makeStatusBarTransparent, keeping it after setTheme and before setContentView so the inflated layout still gets the dialog theme. The old names map to new ones: ItemLongClickListener becomes ActionLongClickListener, OutputFocusListener becomes FocusChangeListener, SuggestionAdapter becomes WordListAdapter, and ItemClickListener now comes from app.ui. The dispatch codes stay the same: 4 for the button long-click listener, 9 for ClickRouter, 1 for the grid click and the focus listener. I could keep thin aliases under the old names instead, but that leaves two sets of classes for the same job, and the other activities have already dropped the old ones.

Two details need care. FocusChangeListener takes a plain int rather than a byte, so the call passes 1 directly. I still need to check that case 1 in that listener is the SmartSelect output-field branch, and that ActionLongClickListener case 4 still handles copy, backspace and share. I'm also renaming the public field created to initialized to match naming elsewhere. Anything outside this class that reads the old field, probably one of the listeners or a resume path, has to be found and updated in the same pass.

For testing, opening smart select with some text should show the dialog theme matching the dark or light setting and a transparent status bar. The output field should hold the current text, and the grid should list the same suggestions as before. Tapping a grid item, long-pressing each of the three buttons, and moving focus to and from the output field should each do what they did before. After onCreate completes, initialized should be true.